Each social network in the library is identified by a bare integer: 1 for Facebook, 2 for Twitter, 3 for Odnoklassniki, 4 for Mail.ru. These literals are repeated in socialId(), in the ids set on posts and invites, and in the user classes. Nothing ties the copies together, so a typo or a renumbering can quietly make posts, invites or users disagree with socialId(). The ids should be defined once, by name, and used everywhere.

Today MCSFacebook returns 1 from socialId() and writes the same 1 into post.setSocialId on both posting paths and into invite.setSocialId in the invite dialog. MCSFbUser also passes 1 to the MCSUser constructor. The other networks do the same with 2, 3 and 4. Some of them carry comments such as "Must match socialId()" to keep the copies in step, which is a sign the duplication is fragile. I'll add named int constants to MCSocial, FACEBOOK, TWITTER, ODNOKLASSNIKI and MAILRU, with the same values as now. Every literal then refers to them. I could have had each site call socialId() instead. That doesn't help the user classes, which have no MCSocial instance, and a shared constant serves both cases the same way.

The numeric values must not change, because callers and the tracker may already compare against 1–4. The constants should keep those exact numbers. Some comments become stale and can go, such as "3 matches socialId()" and the MCSFbUser note about the code having no meaning. I should still grep for any remaining bare literals passed to setSocialId or MCSUser. A test should check that each network's socialId() equals the id on the posts and invites it produces, and on its user objects.